The start-app test opens the playlist screen from the launcher, but that screen binds to the audio service when it starts. In the test nothing answers that bind, so the screen never gets the service's binder. The test should give the screen a real bound AudioService, the way Android does on a device, so it is checked the way it runs on a phone.

In StartApp the test clicks a row in the launcher's list and takes the next started intent from shadowOf(launcher). It then builds that activity with Robolectric.buildActivity(...).setup(). The opened screen probably binds to AudioService during setup. Under Robolectric a bindService call only delivers a binder if the shadow application has one registered for that component. So the screen starts without its service, and the test does not exercise the service link. The fix is to create the service with Robolectric.buildService(AudioService.class).create(). Its onBind(null) binder is registered through setComponentNameAndServiceForBindService, under a ComponentName built from the launcher and AudioService.class. This must happen before the activity is built, so the bind made during setup finds it.

I prefer this to stubbing a fake binder. It runs the real service's onBind, and the screen gets whatever binder the service really gives back. Alongside this, AudioService.onPlay now resumes when the requested index is the current track and the state is Playing, not only Paused. Before, a screen asking for the current track while it played fell through to the path that starts a track. The test should pin down that the opened screen gets the bound service.